The card view rows (user, three computer hands and the bottom row) live in static fields of MainActivity. Every activity instance shares them, so only one game can run at a time, and a second or recreated activity sees another's views. Each game should own its card views.

StartTest now checks each of the 14 slots by reading MainActivity.userCards, com1Cards, com2Cards and com3Cards as statics. It expects the face of game.bottomHandIds[i] in the user's row and the back of each computer hand's card in the other rows. Because those arrays are static, whichever activity filled them last wins. Host.close even notes that one game runs at a time because of this. An activity that is destroyed and recreated, or a test that starts a fresh one, can end up checking views that belong to another instance.

I am making userCards, com1Cards, com2Cards, com3Cards and bottomRow instance fields of MainActivity. Every test that uses them has to reach them through the game instance it drives. That covers StartTest, HandTest, UserDrawTest and GameEndTest, and the note in Host goes away. The assertions stay exactly as they are. Only the owner of the arrays changes, so the test still pins down that each slot of the started game shows the right face or back in that activity's own views.